TemplateLookupCall exposes getters for its domain key descriptor, sender/recipient-required flag, template document type and primary process id, but callers have no way to set them. Without that, the lookup cannot be configured to filter templates. These four properties should be writable so code that builds the lookup can fill them in.

Right now TemplateLookupCall holds m_domainKeyDescriptor, m_templateSenderRecipientRequired, m_templateDocumentTypeUid and m_primaryProcessId, and only has getters for them. Nothing outside the class can populate them, so the lookup always carries whatever defaults the fields start with, probably null. The related shared beans in the report package, such as TemplateSelectionFormParam, TemplateListingFormData and BindData, are getting their missing setters in the same pass. So the natural fix here is plain bean setters alongside the existing getters, matching the style those classes use.

I keep the setter types the same as the getter types. That means setDomainKeyDescriptor takes Object, even though the sibling classes are narrowing to IDomainKeyDescriptor. Narrowing here would be a separate decision, and it would also mean changing the field and the getter. Whatever server code reads these properties for filtering still needs a look. A test only needs to confirm that each setter round-trips through its getter, including null for the Boolean and Long values.